The UI code under im.ui.view and some activities looks up resources through separate holder classes, ak.im.IdRes, ak.im.LayoutRes, ak.im.StringRes and ak.im.DrawableRes (with ColorRes in places), rather than through the generated ak.im.R class. This split makes the code inconsistent with normal Android resource access and harder to maintain. The view code should reference every ID, layout, string and drawable through the standard R class. Behaviour must not change: the organization select adapter should inflate the same row, show the same checkbox icons, tag positions the same way and format the member count exactly as now.

OrganizationSelectAdapter currently imports four holder classes and uses them at several points. The view holder finds name, count and checkbox_img through IdRes. onBindViewHolder tags the checkbox with its position under the IdRes.checkbox_img key and picks content_checkbox_focused or content_checkbox_default from DrawableRes according to selectedFlags[position]. In non-multi-select mode it formats StringRes.x_member with mCount. onCreateViewHolder inflates LayoutRes.select_org_item. Each of these only forwards a resource int. The goal is to route all of them through ak.im.R, and other adapters and activities in the project are getting the same treatment.

The change is a mechanical rename: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. The four imports collapse into one import of ak.im.R. I am keeping the resource names exactly as they are, so nothing about which layout or drawable gets loaded should change. This probably assumes the holder constants resolve to the same R values. I still need to check that, because a constant that pointed at a differently named resource would quietly change what is displayed.

The setTag(key, value) call needs care. Android requires the key to be an ID declared in resources. R.id.checkbox_img is such an ID, and presumably the old IdRes constant mirrored it, so the tagging keeps working. I also need to update the comment that names this key. The checkBoxListener that reads the position back has to use the same key. It probably lives in this class and must switch to R.id.checkbox_img as well, otherwise getTag returns null. The same goes for any other remaining reference to the holder classes in this file.

The other files I am touching follow the same pattern, for example RecentChatListAdapter, ChatUtilGridView and SecuritySettingActivity. That activity also has import moves to the config package. Once nothing references the holder classes, they could be removed, but that needs a project-wide search first. To test this, render the adapter in both modes and check four things: the correct row layout is inflated, the checkbox toggles between the two drawables, a checkbox click recovers the right position, and the count text matches the formatted x_member string.